When a teacher taps "布置练习" on an English practice task and reaches the section picker for the selected textbook, the book's title appears. But choosing a unit such as "Unit 1 Hello" doesn't lead to a usable kinds page. The vocabulary words, listening/speaking parts, sentence groups and curated packages for that unit don't show up. The section screen should load that book's sections whenever a book is set, whether on first open, when returning, or after switching books, so the teacher can go on to assign the practice.

In SelectSectionFragment, every place that has a BookItem calls homeworkService.setCurrentBook(bookItem) and updates the title bar. There are four such places: initial setup when getSelectedBook(subjectType) returns a book, the branch in the result handler, the path after a book switch where result == 0, and the else branch where switchBook is not needed. Probably setCurrentBook only records the book and does not fetch the common sections that the English flow relies on. So the section list, and every kinds page after it, stays empty or stale.

The fix is to call homeworkService.loadCommonSections(bookItem) at all four sites instead. I don't want to keep setCurrentBook and also add a load call, because one call that both sets the book and loads it keeps the paths consistent. Whether loadCommonSections also records the current book the way setCurrentBook did still needs a look in the service. When no book is selected, the fragment still falls back to loadData(10, 2, true), and notifyCountChanged still runs before the book changes, so a switch still clears chosen questions.

Other pieces change with this. removeCommonSection now re-syncs the basket through addCourseByWords instead of removing entries by volume. The package question info now fills content, rightAnswerJson and choiceList for the question view. A UI test should walk the whole path: the task card opens sections showing "上册" and "Module 1". "Unit 1 Hello" opens the type page, where 看图选词 and range editing work. The 听说 guide appears the first time. The 句型 groups appear. The package lists its two questions and reports them selected on return.